In an order's image gallery, deleting the photo on screen can delete the order's signature (firma.png) instead, because the hidden signature throws the gallery's positions off. That loses the customer's signature from the server. Deleting must remove exactly the photo being shown. Separately, picking a picture from the gallery fails on devices older than Android 10, whose media store has no relative-path column. A picture whose path cannot be resolved should be skipped, not uploaded as a broken upload.

The loading loop walks `currentFiles` and builds `paths` for the slider. It skips any file named firma.png with a `continue`, but that entry stays in `currentFiles`. The slider indexes `paths`, while deletion probably uses the same index into `currentFiles`. So when a signature sits before a photo, slider position 0 maps to the signature's `Archivo`, and deleting "1/1" removes firma.png. I can either keep a separate index map or drop the signature from `currentFiles` as it is filtered. Removing it keeps one list aligned with what is shown and needs no extra bookkeeping. Since I remove while looping, I iterate over a copy (`new ArrayList<>(currentFiles)`) to avoid a concurrent modification. I also fix the comment, which points at the wrong merge.

In `uriToPath`, the projection asks for both `DATA` and `RELATIVE_PATH`. The relative path is read into `rp` and never used. On older media stores that column does not exist, so the query probably fails. Dropping it from the projection costs nothing. When the cursor comes back empty or without a row, the path may still be null. The caller then builds an `ImageUploadTask` from it anyway, so I guard the upload with `path != null`.

Tests should pin both behaviours. First, upload a firma.png for an order, open the gallery, take one photo and wait for "1/1". Delete it and check that the server keeps only the signature. Second, register a content provider whose cursor has only the `DATA` column, pick an image through it, and check the upload still happens. A URI that yields no row should not start an upload.